The fragments in this app reach the same base-class services through different names: the host activity is called host in some and activityListener in others, and the flag for the title or back option is isBackEnabled here and showsHomeUp there. Framework calls use unreadable short names like n(). Contact and the other fragments should use one readable, consistent set of names.

In ContactFragment, updateCallVisibility passes n() to Utility.hasTelephony. When there is no telephony it makes the call row unclickable, hides the arrow and shows the number. callToCmok delegates to host.callCmok, and emailContact opens EmailContactFragment through host.showFragment with true and false. isBackEnabled returns false. Sibling fragments do the same things under other names: activityListener.showFragment, showsHomeUp, and C(), D() and i() for the lifecycle. So the base class and activity contract have no single vocabulary.

I want one host field (hostActivity), one navigation call (replaceFragment), one overridable flag (isTitleOptionEnabled), and the standard Fragment names such as getContext, onResume and onDestroyView. I am renaming, not adding adapter aliases, so no old name is left behind. That means DalneVanFragment, the host activity interface and every subclass, including ones not touched here, still need a look. Behaviour must not change. Contact keeps the flag false, the email screen still gets true and false, and the telephony check still hides the arrow. Tests should pin down exactly those.